The history coupon screen misbehaves in several ways. When loading a later page fails, the whole list is replaced by the error view, so coupons already on screen disappear. When the first page comes back with nothing usable, the screen stays blank instead of showing the error view. Scrolling can show a coupon's reason already expanded, with the arrow pointing the wrong way. Refreshing clears the data but leaves the old rows on screen, and failed HTTP responses are never released. All of these should behave correctly.

Right now the DO_FAIL case in the handler always calls errorLayout.showError(), whatever page we are on. A load-more failure after page 1 therefore covers a list that is still valid. In GET_COUPON_SUCCESS, the branch that does not advance page only calls refreshLayout.finishLoadmore(), so a first load that yields nothing leaves an empty screen. I'll guard both error paths on page == 1. Load-more failures then get only the toast, and first-load failures get the error view. I prefer this to hiding the error view later, because the only real question is whether any page has loaded yet.

In the adapter's convert, the click counter for reason_tv is reset on every bind, but the TextView's max lines and the arrow_iv image are not. A recycled holder keeps its previous expanded state while the counter says collapsed. The first tap then does the opposite of what the user sees. I'll set max lines to 1 and the down arrow on every bind so the view matches the reset counter.

When isRefresh is true, mCouponBeen is cleared but the adapter is not told. The RecyclerView probably keeps drawing stale rows, and it may be inconsistent until the next notify, so I'll call commonAdapter.notifyDataSetChanged() right after clearing. In onResponse, the non-successful branch never reads or closes the body, which probably leaks the connection, so I'll close it before sending DO_FAIL. The comment there needs updating to say the error layout appears only when no page has loaded.

Tests should check that the error view appears on a first-page failure or an empty first page and not on a page-2 failure. They should also check that a recycled item starts collapsed with the down arrow, and that a refresh empties the visible list at once.